When EIM results arrive for the search train list, a row update can land on the wrong train if the list has been replaced since the request started. Each row's EIM and status fields should only be written to the train they were fetched for. The row refresh should stay correctly ordered with those writes.

Right now the worker matches a train by index `i`, then posts a block to the UI thread that writes `statusMsg`, `eim` and the other fields into `trainListAdapter.stationsList?.get(i)`. It then posts a second block that calls `refreshStationItem`. By the time either block runs, the user may have searched again and the adapter's list may be a different one. Index `i` then points at some other train, or past the end, so that train gets the wrong EIM data.

The fix is to check at the top of the UI block that the item at `i`, fetched with `getOrNull`, still has `trainNo` equal to `data.train_no`, and to return early if it does not. I also want to move `refreshStationItem` inside that same block. That way the refresh is skipped along with the writes, and it cannot run separately between them.

A test should replace the list between the match and the UI post. It should then confirm that neither the new row at `i` nor a shorter list is touched.